The comment-count update in the post details observer still rebuilds the bound post through PostModel's copy$default helper, while related code is moving off these $default-style helpers. It should use PostModel's regular copy entry point, with unchanged behaviour: only the comment count changes.

Today, when a new comment count arrives, the observer builds a fresh PostModel from the bound post with copy$default. It passes placeholder values for every other field, the new count as the ninth argument, and the mask 65279. In that mask only bit 8 is clear, so only the comment count takes the new value. With no post bound, the result stays null. Then countComments is set and bind() runs. I want the same call routed through PostModel.copy with the same arguments and mask. That keeps the mask meaning exactly as the existing comment describes and avoids reordering or re-deriving field values by hand. Rewriting the call with explicit old field values would be easy to get wrong across sixteen fields.

This follows the wider move: PostContent replaces FeedItem, and other call sites drop their $default helpers. I still need to confirm that copy takes the mask with the same bit layout. A test should check three things. A bound post keeps every field except the comment count. A null post stays null. Both countComments and bind() still update.